When a train is picked from the live-map flyout and it is not being followed, the map should still centre on that journey at the flyout's minimum zoom. Its pending route should be drawn in the flyout style, without doing so synchronously, and only when a route actually exists.

Today, in the branch where isFollowing is false, the runnable calls handler.showJourney with the matching journey and trainFlyout.minZoomLevel. Further down, when the map is null or its autoShowRoute is off, it passes pendingRoute straight to mapViewModel.showOnMap with MapDataStyling(true). That happens even though pendingRoute can be null; the next branch checks for null explicitly. I want the non-following case to go through handler.follow with the same journey and zoom level. The followJourney path for the following case stays as it is. The route should be drawn with addToMapAsync, guarded by a let on pendingRoute, so a missing route simply draws nothing instead of reaching the view model as null.

I keep the surrounding branch order unchanged: the loader path that sets autoShowPending comes first, then the plain-add case, then updateMap for a non-null route. The nearby style work, such as the journeys' detail and overview styles, is probably related, but this file does not touch it. Tests should check three things. With no pending route and no map, nothing is added. With a route, it is added once with MapDataStyling(true). When not following, handler.follow receives minZoomLevel.